The ordering flow can crash or lose its analytics when the shared analytics helper has not been set up yet. This can happen, for example, when the app process is recreated straight into order confirmation, the basket, order summary or the price-change sheet. Today every tracking call on those screens assumes the helper already exists. I want these screens to always get a usable analytics instance, creating it if needed, so they stop failing and still report order-confirmation, payment-method, basket-edit and price-change events. Checkout analytics and stability both matter too much to depend on startup order.

On the confirmation screen, analyticTraceOrderConfirmationScreen reaches the helper through AnalyticsHelper.getInstance() for each value it records: restaurant id, daypart, order type, payment method and order id. It then calls trackPageViewWithLabel. trackFulfillmentPod also calls getInstance() just before that method runs. The basket presenter, the order summary fragment and the order activity use the same accessor for edit-item, edit-deal, payment-method and price-change tracking. All of these callers assume something else has already initialised the singleton. My guess is that getInstance() fails or returns nothing when that has not happened, for example after process death or when a screen is reached by a path that skips the usual startup. Because the calls are plain chained method calls, any failure there would take down order confirmation, which is the worst place for it.

The fix is to switch these call sites to getOrInitInstance(), which returns the existing instance or creates one. I prefer this to wrapping each call in a null check, because a null check would silently drop the confirmation page view and transaction keys, and those are exactly the data the business wants. I also prefer it to changing getInstance() itself. That accessor has other callers across the project, and some may rely on its current behaviour. Keeping the change to explicit call sites in the ordering flow keeps the scope clear. I still need to look at how getOrInitInstance() builds the instance, so that a lazily created helper has whatever context or configuration it needs.

Ordering matters in several places. In the confirmation activity, the intent reads must still happen before analyticTraceOrderConfirmationScreen, because that method reads isOnPremise. In OrderActivity, the data-layer values are put before trackScreen and trackEvent so those calls include them. A plain accessor swap keeps both orderings. In the order summary fragment, two lines each call the accessor twice, reading getPaymentMethod() and passing it to addToDataLayer. Both calls need to use the same accessor so they refer to one instance. When the helper already exists, the new accessor must return that same object and must not reset it, or data set earlier in checkout would be lost. The other ordering files that use the old accessor need the same treatment.

A test should start the confirmation flow with the analytics singleton uninitialised. It should check that nothing throws and that the restaurant, daypart, order type and page-view calls reach an instance. A second test should initialise the helper first, set a value such as the payment method, and check that a later call returns the same instance with that value still present.